The approval levels page for requests and for changes has no single, reliable way to be opened with the arguments it expects. Callers each build the argument bundle by hand, so key names or values can drift from what the page reads at creation. I want the request and change cases each to have one clear way to create the page with matching arguments.

ApprovalLevelsListFragment reads its inputs in onCreate from string keys such as "approval_from", "module_item_id", "module_display_id", "requester_id", "is_approval_links_required", "is_service_request" and "emergency_change". Every caller has to reproduce those keys, so a typo fails silently. I'll add factory functions on a companion object. ApprovalCommentsListFragment is getting the same kind of factory, so the two pages create themselves the same way.

There are two different callers, so I'll write two overloads rather than one function with many nullable parameters. The request form takes the approval-links flag, service-request flag and requester id. The change form takes the emergency-change flag instead of those three. ApprovalFrom goes in as its name, which assumes onCreate parses it back by name. I still need to check that, and check that a missing boolean reads as false in each case. Callers should then switch to these factories. A test should build each variant and assert that every key and value in the bundle matches what onCreate reads.